The custom scheme screen carries leftover clutter that makes it harder to read. Its setup code fetches the scheme group map and never uses it, so the SchemeGroup import exists only for that. The delete and save handlers also copy values into throwaway locals, such as a cache key that only repeats the id, and a temp id and temp scheme that are then copied again under new names. I want this cleaned up with no change in behaviour. The goal is to make it obvious which id is deleted or saved and which scheme object is written. The same tidy-up applies to several widgets.

In onCreate, CustomSchemeActivity reads SchemeRegistry.groups into a local map and never touches it again. The sort only uses the copy of SchemeRegistry.schemes. Dropping that local also leaves the SchemeGroup import with no use, so it goes too. The delete button copies removeId into cacheKey only to pass it to CustomSchemes.store.remove, so I can pass removeId directly. The save path is the most tangled. It copies id into tempId and scheme into tempTarget outside the listener. Inside the listener it writes name and scheme onto tempTarget, then copies them again into schemeId and a shadowing local named scheme before calling putString.

I keep exactly one capture, a schemeId taken from id just before setSecondButton. The anonymous listener can then refer to a clear name. Inside the listener I write the name and scheme text straight onto scheme and serialize that same object. As the existing comment says, an edit still mutates the entry the list holds until the reload, and saving under the same id still overwrites the stored entry. Whether scheme can be captured at all depends on it being effectively final in the enclosing method. The compiler settles that, and it probably already held, since the temp copy was assigned from it without further changes.

Other files get the same treatment: an unused ThemeDefaults.NAME and its one reader, and redundant context or drawable aliases in the widgets. No behaviour should change. Tests should show that deleting removes the entry under the clicked id and that saving stores JSON with the edited name and scheme under the same id. They should also show that the first sort still uses only the copied scheme list.